The unit converter is purely multiplicative: every unit in a group is a fixed multiple of every other, so a group that needs a shift cannot be converted correctly. Temperature is the clear case, since Celsius, Fahrenheit and Kelvin differ by an offset as well as a scale. I want the converter to offer the full set of groups (length, area, volume, weight, temperature, speed, time) and give correct results in every one, temperature included. For example, 100 ℃ should show as 212 ℉ and 373.15 K. Existing results for the other groups must stay the same.

Today the fragment builds each row as `unitBean.ratio * 1.0 / baseUnitBean.ratio * mInputValue`. That only scales by the ratio of the two units, so it cannot express a zero point that differs between units. The group comes from `com.valtaza.calculator.unit.constant.ConvertType`, read from the bundle under "type" and defaulting to LENGTH. The new provider switches on a new `UnitType` enum and gives temperatures an offset. The fragment therefore has to move to that enum in the field, in `newInstance` and in the cast in `initView`, and keep the same key and the same LENGTH fallback. Any callers of `newInstance` also need to pass the new type.

I convert through the group's reference unit. First I undo the base unit with `(mInputValue - base.offset) / base.ratio`, then I apply the target with `* unit.ratio + unit.offset`. This matches how the provider defines each unit: the factor and offset from the reference, with ℉ as 1.8 and 32 and K as 1 and 273.15. I could special-case temperature in the fragment instead, but that would scatter unit knowledge. The general affine formula collapses to the old ratio formula whenever both offsets are 0. With ratio 100, base ratio 1 and input 2, it still yields "200.0", so the example comment stays valid. The `* 1.0` trick is no longer needed because the computation starts from the double input. `UnitBean` has to carry an `offset` field, and the provider's `add` helper probably sets it to 0. I need to confirm both of those. Rows with the same name as the base are still skipped.

A test should pin down 100 ℃ giving 212 ℉ and 373.15 K, and 212 ℉ giving 100 ℃. It should also check that a plain group is unchanged, for example 1 km giving 1000 m. Finally, it should cover the bundle path with a null type, which must fall back to LENGTH.